When a customer opens a stylist's picture from the recruitment page, the image viewer puts the back circle and arrow on a band above the picture instead of over it. The picture should fill the screen, with the back control lying on top of it. Tapping the circle should still lead back to the recruitment page. Issue 54 asks for this, and a screen test should guard it so it does not come back.

The booking-flow test in ReservationRequestsTest opens the stylist from the search list and reaches RecruitmentDetailActivity. It then goes straight to the menu without touching the picture, so nothing catches the viewer's layout. The fix in ImageViewerActivity's layout, which probably means letting the picture overlap its toolbar container, still needs a look. Here I want the test to record the expected geometry. After tapping artist_image and waiting for ImageViewerActivity, I take multi_image_viewer and save a picture of it for visual review. Its height should equal that of icon_container, the outer container. If the viewer stood below a band, it would be shorter by the band's height.

Height alone does not prove the back control overlaps the picture, so I also compare on-screen rectangles. I get each view's location with getLocationOnScreen and build a Rect from its width and height. I then assert that the picture's rectangle contains the rectangles of both back_arrow_container_circle and back_arrow. Containment is the exact claim from issue 54, and it tolerates padding. Finally the test taps the circle and waits for RecruitmentDetailActivity again, so the back control still works. The rest of the flow continues from the same page as before.